When a fish is released from the icon-row fish menu, the menu closes at once, so releasing several fish means reopening the menu each time. It should stay open and refresh with the updated list once the server replies. Also, dismissing the menu by cancel key, the cancel soft key, tapping outside it, or because it emptied does not clear its fish-list mode, so that mode can probably carry over into the next menu opened. Every way of closing the menu should leave it in a clean state.

Right now `runSelected` hides the menu and clears `fishList` before running the button's action, so any action that wants to keep the menu up has no say. The fish release entries set `refreshNeeded` so the menu gets rebuilt, but by then `visible` is already false, and the rebuild in the update path only clamps the selection and hides the menu if no buttons are left. The other ways out (an empty button list in update or `handleInput`, the soft key at `regions[2]`, a tap outside every entry, `keys[13]`) each set only `visible = false` and leave `fishList` as it was.

I'll put the closing logic in one private helper that clears both `visible` and `fishList`, and call it from every dismissal path. For `runSelected` I don't want a separate "stay open" flag on buttons; `refreshNeeded` already signals that the pond will rebuild this menu. So I clear `refreshNeeded` before the action runs, remember whether this was an `iconRow` menu, and afterwards reopen it if it is a row, the action raised `refreshNeeded`, and nothing else made it visible. If the menu is still hidden after that, I reset `fishList`. If the action opened a menu itself, I leave `fishList` as that action set it.

Edge cases: when the rebuild leaves no buttons, the update path now goes through the helper, so the menu closes and `fishList` is cleared. A non-row menu whose action sets `refreshNeeded` still closes as before. Tests should check that releasing from an icon row leaves the menu visible, that ordinary entries close it, and that each dismissal path leaves `fishList` false.